The question-answer screen for online consultations refers to its layout, header title and loading-indicator text by raw numeric resource IDs. These numbers are opaque and silently point to the wrong resource, or break, whenever resources are added or regenerated. The screen should refer to its resources by name so that it stays correct and readable.

Right now `AskOnlineDoctorQuestionAnswerActivity` passes literal integers to three calls. `setContentView` gets 2130903110, `HeaderView.setTitle` gets 2131231316, and `initView` hands 2131231319 to `ResourceLoadingIndicator`. These values only mean something for one particular build of the generated `R` class. A change to the layouts or strings can renumber them, and nothing at compile time notices when that happens. I'll import `zj.health.zyyy.doctor.R` and use symbolic references instead. The layout becomes `R.layout.activity_ask_online_doctor_question_answer`, the title `R.string.ask_online_doctor_question_answer_title`, and the loading text `R.string.ask_online_doctor_question_answer_text`. I'm not adding new constants or a lookup table, because `R` is the mechanism the build already provides.

Order matters and should not move. `restoreState` still has to run before `initView`, since the detail task is built from `questionId`. Other activities pass the same 2131231319 to their loading indicators, at least `NewsInstantMessagingTalkActivity` and `GroupMessageActivity`. They should use the same named string so the text stays shared. Those names need to exist in the resource files, which still needs checking. A quick test should launch the screen and confirm that the layout inflates and the title and loading text show the expected strings.